The fields on GameCanvas that hold each screen have names that don't match their types. The TitleMenu sits in a field called gameScreen. The ExitDialog is in modeMenu, the HighScoreScreen in settingsScreen, and the OptionsScreen in messageBox. The hide-pause flag is paused2. Tests and game code that read these fields are hard to follow, because a test for the settings page checks something called messageBox and a test for the record table checks settingsScreen. I want every screen field and the pause flag named after what it actually holds. Behaviour should stay exactly as it is, and the title-screen tests should read plainly against the new names.

GameCanvas keeps one field per screen. Right now TitleMenu lives in gameScreen, ExitDialog in modeMenu, HighScoreScreen in settingsScreen and OptionsScreen in messageBox. The flag that hideNotify sets is the static paused2. The state helpers have the same problem: startGameScreen, enterResultStage and enterStage5 run on constants like STATE_STAGE4. handleCommand is really the default branch of onDefaultTimer. None of these names tell a reader what the code does, and the title-screen test shows it clearly. The settings test asserts on messageBox.page and levelSetting, and the channel and quit questions assert on modeMenu.

I'm fixing this by renaming, not by adding comments or wrapper accessors. Wrappers would leave the misleading fields public and give the canvas two names for one thing. The new names follow the types: titleMenu, exitDialog, highScoreScreen, optionsScreen and pausedByHide. The state helpers become startTitle, startPlaying and enterBackToTitle, backed by STATE_TITLE, STATE_PLAYING and STATE_BACK_TO_TITLE. initSettingsScreen becomes initHighScoreScreen. The abstract handleCommand becomes onGameTimer, and the comment on onDefaultTimer should name it.

A rename only works if every reader moves with it. MahjongScreen implements the timer hook and uses highScoreScreen for the checkScore, form and addCommands path, so it has to change along with the canvas. In the same pass I'm clarifying some calls inside the mahjong turn logic. The startMenu calls before a win timer become stopGameTimers. updateTimers becomes drawForTurn, and drawEastTile becomes discardEastTile. I still need to check that each of those methods does only what its new name says. MatchEndTest reaches into optionsScreen.levelSetting and highScoreScreen.form, okCommand, scores and playerNames, so it updates too. Anything else that names the old fields, such as the menu code calling initSettingsScreen or the screens calling back into the canvas, probably needs the same edit. A compile will catch the rest. paused2 is no exception, since a static is compile-checked like any other field; only a reflective or string use of one of these names would need a search.

Nothing about the screens' behaviour changes. itemCount, selectedIndex, enabled, page, levelSetting, scores, playerNames and ExitDialog.mode are all untouched. Only the field that holds each screen gets a new name.

In the title-screen test, the open and backToTitle helpers keep their logic. They move the cursor at most 7 times toward the row, press the key, and check that the title menu turns off and comes back on after F2. Every assertion keeps its expected value. The menu has 7 items and starts at 0. UP from 0 wraps to 6 and DOWN returns to 0. ExitDialog.mode is 0 for the channel row and 1 for the quit row. The settings page toggles between 1 and 0 and then cycles the level through 1, 2, 0. The record table seeds "匿名" with score 0 for all three levels, and the store holds 3 records.

The pause test should pin down the renamed static. pausedByHide is set by hideNotify, survives showNotify and a swallowed DOWN, and is cleared by FIRE. After that the title menu is still enabled and on the same row, so 5 resumed play without opening the selected item. If every test passes with unchanged expected values, the rename preserved behaviour.